Many classes implement a project-local mapping interface instead of RxJava's own function interface for their apply(Object) behaviour. They should implement RxJava's standard mapping interface directly, so they plug into Rx operators without the extra indirection and the codebase stops carrying a duplicate abstraction.

LogoLoadListener implements functions.Mapper alongside ImageLoadCallback, PaymentCallback, Observer and GraphJSONObjectCallback. Mapper duplicates io.reactivex.functions.Function. The same pattern shows up in PlayerHolder, ResponseCache, the upload and mapper classes, and SkuCacheLoader. MaterialCategoryMapper instead imports fh.Mapper, which is unclear. Since these classes already expose apply(Object) and are used with RxJava, the cleanest fix is to have each implement Function itself. A local adapter would be the other route, and it keeps the duplication. Here that means swapping the import and the implements clause. Whatever apply method already exists should satisfy Function. I still need to check that Function.apply throws Exception and confirm every override's signature compiles against it.

One edge case is a name clash. SwitchedTask already implements some other interface named Function, so there I have to use the fully qualified io.reactivex.functions.Function rather than an import. Callers that cast to Mapper or take a Mapper parameter probably also need updating, and once nothing refers to Mapper it can go. A test should confirm these classes can be passed to map operators and that they behave exactly as before.